LocaleHelper's locale, language and displayed language are reached through Java-style getter and setter calls, which reads awkwardly from Kotlin. Callers should instead read and assign them as plain properties. Date formatting in JTUtil must keep using the user's current locale exactly as it does now, with identical output for every pattern.

Every formatting helper in JTUtil builds a Joda DateTimeFormat from a pattern, calls withLocale(LocaleHelper.getLocale()) and prints the millis. That covers the date, the date-time and day-month patterns, and the underscore stamp for now. Once LocaleHelper exposes locale as a Kotlin property, the getLocale() call form no longer fits. So each helper switches to reading LocaleHelper.locale. Nothing else changes: the patterns, the unused context parameters and the printed values stay as they are. I am not restructuring JTUtil, for example by caching one formatter with a fixed locale. Reading the property on every call is what lets a language switch show up in later formatting.

The same move touches other callers. App assigns displayedLanguage instead of calling a setter, and the Settings default reads LocaleHelper.language. FilterManager reads language, prefHelper.authString and dataManager.placeId as properties. The property getter for locale should probably still compute its value on each access rather than once at startup. A test should fix the month names for a chosen language and the exact text of the underscore stamp.